The view holders in our list adapters name their view-binding property `mbinding`. That leftover prefix doesn't match how binding objects are named elsewhere in the code, and the adapters aren't consistent with each other. The orders adapter is one of them: its `OrderViewHolder` exposes `mbinding`, and every line of `onBindViewHolder` goes through it. The property should be called `binding` across these adapters so they read the same way. The rename must not change anything shown on screen. Dates, fares, durations and car names should render exactly as they do now.

`OrdersAdapter.OrderViewHolder` takes an `ItemOrderBinding` as a constructor `var` named `mbinding` and passes its root to `RecyclerView.ViewHolder`. `onBindViewHolder` then reaches every view through `holder.mbinding`. It sets the created date through `UtilsFile.convertDate`. Pickup and drop-off times are converted only when they are non-null, and otherwise set to blank. It fills in the addresses and shows the fare as a double followed by `Constants.CURRENCY`, or nothing if there is no fare. The minutes label falls back to "00", and so does the duration. The car name follows `UtilsFile.isEnglish`. Nothing about this logic is wrong; the name is the only problem.

I'll rename the constructor property to `binding` and update each access in `onBindViewHolder`. I'm keeping it a constructor `var` rather than switching to a `val`. The sibling adapters are getting the same shape, and I don't want to change mutability in what is meant to be a pure rename. I'm also leaving the existing `?.` calls on `data[position]` and the if/else blocks alone. Tidying them into `with(holder.binding)` or expression forms is tempting, but it would mix behaviour-adjacent edits into a rename.

The same rename applies elsewhere. `BookingsAdapter` has a `BookingViewHolder` that copies the constructor argument into an `mbinding` field in an `init` block; that collapses to a constructor `var binding`. `CardAdapter` and `CreditCardAdapter` rename their `CardHolder` property and the local in `onCreateViewHolder`. `CreditCardAdapter`'s return can drop the redundant `CreditCardAdapter.` qualifier. Because `mbinding` is a public property on these holders, I still need to search the project for any other caller using `holder.mbinding` or `.mbinding` on these holder types, or the build will break. This adapter's `onCreateViewHolder` passes the binding positionally, so it shouldn't need any edit for the rename.

There is no behavioural edge case here. A compile is the main check. If there is a test, it should bind a list item and pin down the output. A null `rideStartDateTime` or `rideEndDateTime` should show an empty string. A null `finalTime` should show "00" for the duration and "00 mins" for the minutes label. A fare of 12 should show "12.0" with the currency suffix. The English setting should choose `carName` over `arabicName`. The expected values should be the same before and after the rename.